The continuation class for search paging load keeps its reference to the owning paging source in a field called `this$0`. That name says nothing about what it holds and makes the class harder to read. Give the field a descriptive name, with no change in behaviour.

SearchPagingLoadContinuation saves the SearchPagingSource it was built with in a final field named `this$0`. The constructor assigns it, and the resume path reads it. That path marks the label with Integer.MIN_VALUE and calls `load(null, this)` on the stored source. The field's meaning is clear from its type and use, but the name is unclear. Renaming it to `pagingSource` says what it is. One other option is to leave the name as is, and that gains nothing.

This is a rename only, so the label flagging, the saved fields and the call to load all stay exactly as they are. The field has package-private access, so other classes in the package might read `this$0`. Those need a search and an update alongside this. There is no new logic to test, so the check is that the project compiles and the search paging tests that already exist still pass.